The new Compose product listing screen needs its own router interface, but the app's Dagger graph provides no implementation of it. Without one, the screen cannot be injected and cannot navigate to cards, categories, filters, sort, search or the cart. A binding is wanted.

Today the router module provides only the older ProductsRouter, backed by ProductsRouterImpl from the catalog router package. The Compose listing declares a separate router interface, com.norrilor.catalog.products.compose.router.ProductsRouter, which has the same simple name. That interface has an implementation in the router.catalog.compose package, which I am also adding. What is still missing is a provider, so nothing in the graph can satisfy the interface.

I add an @AppScope @Provides method next to the existing products router and give it a distinct name, getProductsComposeRouter. Because both the interfaces and their implementations share simple names, I import the compose implementation under the alias ProductsComposeRouterImpl and write the interface's return type fully qualified. This keeps the old binding unchanged. Dagger will generate the matching factory.

A test should check that the graph hands the Compose screen the compose implementation and that legacy screens still get the old router.